The config-update request message is hard to read and maintain because its base class, adapter, reader, writer, byte-string and helper calls all go through short names whose meaning is unclear. No one can tell from the code which protobuf or Kotlin runtime operation each call performs. I want this class written against the real protobuf runtime and Kotlin standard library API names, together with its sibling response, item and field-reader classes. Encoding, decoding, sizes, equality, hashing and the string form must not change, because requests on the wire have to stay byte-compatible.

CheckUpdateConfigRequest extends f8.a_2, and its ADAPTER is a RequestAdapter extending f8.b_2. The adapter overrides b, d and f. From what they do, b decodes from an f8.d_2 reader, d encodes to an e.m writer, and f computes the encoded size. Null checks go through a2.i_2.g, holder objects are ra.r_2 with a field e, and unknown fields are a ub.i_2 read back through a(). Every one of these lines up with a known Wire, okio or Kotlin operation, so I can name them: Message and ProtoAdapter, decode, encode and encodedSize, ProtoReader and ProtoWriter, ByteString with size(), Intrinsics.checkNotNullParameter, and Ref.ObjectRef with element.

A lighter option would be to keep the short names and add comments explaining them. That leaves every caller and sibling class still tied to the unclear names, and the comments would drift out of date. Renaming to the library API makes each call explain itself. The response, item and field-reader classes need the same treatment at the same time so the package stays consistent. The field reader has to become a Lambda implementing Function1 with invoke, because decode hands it to the tag-iteration helper. That helper, androidx.activity.i_2.g, keeps its current name for now and probably needs its own look.

A few mappings need care rather than a plain rename. The super call passes 3 and Companion.class today. I read 3 as the length-delimited encoding, so I'll use FieldEncoding.LENGTH_DELIMITED and pass CheckUpdateConfigRequest.class as the message type. I should confirm the runtime accepts the message class there. The map adapter built as new f8.b_2.f_2<>(stringAdapter, stringAdapter) becomes ProtoAdapter.newMapAdapter with STRING for both keys and values. The customParamsAdapter field keeps its name because CheckUpdateConfigRequestFieldReader reads it. The repeated items go through asRepeated().encodeWithTag and encodedSizeWithTag, not the item ADAPTER itself. The cached hash field f becomes hashCode, and the equality helper becomes Intrinsics.areEqual.

toString is the subtle one. The current call is ga.j_2.M(arrayList, ", ", prefix, "}", 0, null, null, 56). The trailing 56 looks like a defaults mask covering the last three parameters, so the 0 and the nulls are placeholders and not real arguments. I'll call CollectionsKt.joinToString and spell out the default values: -1 for no limit, "..." for truncation, and null for the transform. Passing 0 literally would instead cut the output down to nothing but the truncation marker.

Edge cases to keep: decode still starts with an empty ArrayList and LinkedHashMap, so a request without tag 1 or tag 4 has empty collections instead of null. productId and systemCondition can still be null. The constructor still stores the list and map without copying them and null-checks item_list, custom_params and unknownFields. Unknown fields are still written last in encode and added into encodedSize. hashCode still leaves out unknown fields while equals compares them.

Tests should round-trip a request with all four tags set and check the bytes are identical to what the current code produces. They should confirm encodedSize equals the encoded length, and that unknown fields survive decoding and re-encoding. An empty payload should decode to empty collections and null scalars. Tests should also check that equal requests have equal hash codes and that toString produces the same text as today, with the prefix, separators and no truncation.